The booking history list is moving to Groupie's adapter and sections, but the empty-state placeholder row must still redraw when its label's visibility changes. That needs a way to reach whoever currently displays the row, and nothing null once it is shown nowhere.

The booking history screen now builds its list from Groupie's GroupAdapter and Section. The booking section keeps EmptyItem as its placeholder. When a result arrives, the activity sets emptyItem.visible and then calls onItemChanged on the row's observer, with the payload "visibility_changed", but only if that observer is not null. For this to keep working with Groupie, EmptyItem has to expose its current observer as a Groupie GroupDataObserver. Groupie hands a BindableItem its observer through registerGroupDataObserver, and takes it back through unregisterGroupDataObserver.

So I override both methods and mirror the value in a public field. I still call super first, so Groupie's own bookkeeping, and probably notifyChanged, keep working. A Groupie item's own notifyChanged with a payload could also do this. I keep the field because the activity already has the null-checked call in place. On unregister, I clear the field only when the observer being dropped is the one stored, so an out-of-order unregister cannot wipe a newer registration.

A test should check three things. The field is set once the section holds the placeholder inside an adapter. It goes back to null after the row is removed. Toggling visible while the row is attached delivers onItemChanged with the "visibility_changed" payload.